The helper in NetworkUtil that URL-encodes request parameter values is called transformIfFlagged. The name says nothing about what it does. Anyone reading the common-parameter builders in BaseProApiImpl and BaseApiImpl has to open the helper to learn that it UTF-8 URL-encodes the value when the boolean is true and otherwise returns it unchanged, with null passed through. Please give the helper a name that says it conditionally encodes, and update every caller to match. No parameter should be encoded any differently than it is today. This is a readability fix with no change in behaviour.

At present BaseProApiImpl builds its common request parameters and runs most values through NetworkUtil.transformIfFlagged, passing isNeetUtf8. That covers uid, from, ua, app_ua, screen, Bdi_bear, app_ver, sys_ver, fr, cuid and package_name. The values for ndid, gid, pid, bid, opid and optk go in as they are. The helper's javadoc says it returns the value URL-encoded as UTF-8 when encode is true and unchanged otherwise, and that null stays null. BaseApiImpl has the same sequence of calls for its map.

The trouble is the name. "transform" and "flagged" don't say what the transform is or what the flag means. A reader of these long put sequences can't tell from the call site that the values are being URL-encoded. encodeIfNeeded names both the action and the condition, and it reads naturally next to the boolean argument.

I'm renaming the method rather than adding a new one and keeping the old name as a delegate. A second name for the same function would keep the confusion going, and every caller is one I'm updating anyway. I'm also not touching the body, the javadoc contract or the parameter order, so each call changes only in its identifier.

Because the body is unchanged, the edge cases stay as they are. A null value still returns null. That matters for app_ua, where model can be null or empty, and for sys_ver and cuid if those come back null. A false flag still returns the raw string. The uid fallback of zeros and the height-first screen value are built before the helper is called, so they are unaffected. The rename has to land in NetworkUtil, BaseProApiImpl and BaseApiImpl together, or the build breaks. I still need to search the rest of the project for other callers of transformIfFlagged, including any reflection or string references, and update them as well.

A test should confirm the behaviour is unchanged. Calling encodeIfNeeded with encode set to true on a value containing spaces or non-ASCII characters should give the UTF-8 URL-encoded form. With encode false it should return the same string, and with a null value it should return null for either flag. It would also help to build the common params with isNeetUtf8 true and then false. The test would check that uid, ua, screen and the other wrapped keys are encoded only in the first case, and that ndid, gid, pid, bid, opid and optk are never encoded.